The reminder tests currently open the reminder screens directly with hand-built intents and made-up extras, such as a fake subscription item id. Because of that, they never check that a coach can actually reach these screens from the team's dues and payment items. The tests should walk the real route from home instead, the same way the subscription tests already reach a subscription's detail. The setup for making and opening a subscription should be shareable between those tests and not repeated in each one.

SubscriptionTest has two package-private helpers. detail() marks the team's plan paid, links a payee, goes home, opens the dues and payment items option and then opens "Monthly fee", asserting that it lands on SubscriptionDetailActivity. subscription(members) posts a monthly "Monthly fee" item and pulls its id out of the items list. ReminderTest needs exactly this to reach SubscriptionReminderActivity through the detail screen's send-reminder button rather than through an intent carrying a fake item id of "77". I am moving both helpers up into FromHome. I rename detail() to subscriptionDetail() so the name says what it opens once it sits on the shared base. Because FromHome may not import the app's R or the activity class, the moved code uses fully qualified names. SubscriptionTest's two tests then call subscriptionDetail(). ReminderTest and PaymentReminderTest switch their base from CoachWithTeam to FromHome.

There are edge cases. The subscription reminder button probably only makes sense once a member is assigned, so the reminder test creates the subscription with Sam in it. The payment reminder route probably needs the team to have at least one payment item, so that test adds one through teamItem first. The tests should pin down that each tap really lands on the expected activity class. In the same pass I replace direct performClick and dialog dismissal with Host.tap and tapping OK, so the tests drive the UI the way a user would.